The confidence score parsed from the speech-recognition response comes out wrong. The last digit is dropped, so a value like 0.87 becomes 0.8, and a one-character value like 1 does not parse at all. The full confidence value should be read exactly.

The response handler cuts the utterance and confidence out of the raw response by plain string search. The confidence start index is correct: it lands on the first character after the colon of ,"confidence":. The end index is set to one before the position of "}]}". Because substring's end bound is exclusive, that already stops before the brace, so the extra minus one cuts off the last character of the number. The old comment even says "one character before }]}", which matches the mistake. A multi-digit value loses precision quietly. A single-digit value such as 0 or 1 leaves an empty string, and Double.parseDouble throws on it.

The fix is to use the index of "}]}" itself as the exclusive end, and to correct the comment to match. I could switch to a real JSON parser, but I am keeping this to the one-off bound error and leaving the surrounding string-search approach as it is. A test should feed a response ending in "confidence":0.87}]} and check that exactly 0.87 comes back. It should also cover a bare "confidence":1}]} to confirm it parses instead of throwing, and check that the utterance text is still extracted unchanged.